When a user who had opted out of the wearables prompt turns it back on, this instance still doesn't prompt them. The launch and day thresholds stay at -1 until the next construction. Re-enabling should make the prompt eligible right away in the same session.

The `launches` and `days` thresholds are set once in the constructor and stay -1 when the user had opted out. `showAgain` only writes `PREF_DONT_SHOW_AGAIN` as false and applies it. So the stored preference changes, but this instance keeps thresholds of -1 until it is rebuilt. That gap is the bug: the opt-out is lifted on disk but not in memory.

I'll have `showAgain` call `checkConfiguration()` after the editor is applied. That is probably the routine the constructor already uses to derive the thresholds, so the logic stays in one place instead of being copied. `apply()` updates the in-memory `SharedPreferences` straight away, so the read in `checkConfiguration` should see false even before the disk write finishes. I also need to confirm `checkConfiguration` doesn't reset the counters or the first-launch time, since those should be left as they are. `rememberLater` and `reset` still don't touch the thresholds.

The comment on the threshold fields needs rewording to say the thresholds are also set by `showAgain`. A test should start with an opted-out instance, call `showAgain`, and check that the thresholds are no longer -1 and that the existing counters are unchanged.